The room's documents popup can't list or upload the doctor's documents. The two document requests still send the old userId and roomId style parameters. The room server expects requests signed with the room key: the caller's UID, safeKey and timeStamp. Uploads also need to name the doctor's top folder. Without this, a doctor in a live room can't share or preview files.

Today getDoctorDocList in TeacherApi sends userId, roomId, a docTitle search term, pageIndex and pageSize. getUploadDocs sends userId, roomId, a file length and a totalPage count next to the multipart file. The room server signs its calls with the key the join screen already holds: UID, safeKey and timeStamp. So these requests probably aren't accepted.

I'll drop the title search and send UID, safeKey and timeStamp in the list call, keeping paging. The upload gets safeKey, timeStamp, a numeric UID and a folderId in place of length and totalPage. Query parameters stay, since that's how the rest of the interface talks to the server. The parameter order differs between the two methods, and callers must pass values in exactly that order, so every call site in the room's document popup needs a look.

The base URL should be the RC server the room was joined through. The VideoFactory change sets that before entering a live room. A Robolectric test should upload a picture from the docs popup, then check that a row lands in rc_room_doc with the right file_name and that the list shows it again.